The Downtowm fall-risk screen, and the Braden screen beside it, build their dropdown adapters through a call named getLifecycleActivity(). That call does not belong to the usual Fragment API, and it probably no longer resolves with the project's current dependencies. These screens need to keep building and behave exactly as they do now. Each spinner (Caídas, Medicamentos, Déficits, Estado, Deambulación) must still show its own option list, and the existing Estado/Deambulación pairing to spinnerArray21/spinnerArray20 must stay. If the screens cannot build, the app cannot ship, and users lose the fall-risk and pressure-ulcer scoring.

In onCreateView the fragment finds its five spinners. For each one it creates an ArrayAdapter from a string-array resource, passing getLifecycleActivity() as the context. It then sets simple_spinner_dropdown_item as the dropdown layout, attaches the adapter and registers itself as the OnItemSelectedListener. The arrays do not follow numeric order. Caídas, Medicamentos and Déficits use spinnerArray17 to 19, Estado uses spinnerArray21 and Deambulación uses spinnerArray20, and a comment records this. The only thing that needs to change is where the context comes from. getLifecycleActivity() is an odd accessor whose origin is unclear. It is probably tied to a library that is being swapped out as the project moves to androidx, ViewBinding and the newer ads code. I'd rather not rely on it.

The plain replacement is the fragment's own getActivity(). ArrayAdapter.createFromResource only needs a Context to load the string array and inflate the item layout, and the hosting activity is enough for that. I also thought about requireContext() or requireActivity(). getActivity() keeps the call the same shape as before and matches what the Braden fragment switches to in the same change, so the two screens stay consistent. In onCreateView the fragment is already attached, so the activity should be non-null when these adapters are built. I'm not adding a null guard here because the lifecycle point already ensures attachment.

I'll leave everything else in this block alone: the resource ids, the layouts, the Estado/Deambulación array pairing, and the listener registration. The Braden fragment needs the same swap for its six adapters, spinnerArray11 to 16. Its comment says metodoBraden scores a selection by comparing the chosen text, ignoring case, to the braden strings, so changing the context must leave the array contents untouched. I should also search the rest of the project for any other getLifecycleActivity() calls and make sure none of them stay behind.

A test should pin the wiring, not just compilation. The new VistasTest already inflates FragmentDowntowmBinding and checks that every bound view exists. A fragment-level test could go further. It would launch Downtowm, then check that each spinner has an adapter whose item count and first entry match its array. The key assertion is that Estado shows spinnerArray21 and Deambulación shows spinnerArray20, so any later tidy-up that reorders them gets caught. A similar check for Braden would confirm every entry still matches one of the braden strings.